Handing the byte-array form of KCPSignCrypt bytes that are not a decodable image should fail cleanly. It should return null, the same result a failed packing gives, instead of passing a null bitmap on into the bitmap overload. Callers then see one consistent failure signal.

Today the byte-array overload of KCPSignCrypt writes a log entry and then passes whatever BitmapFactory.decodeStream returns straight to the Bitmap overload. decodeStream returns null when the bytes are not an image. That null then reaches the Bitmap path, whose handling of a null argument I still need to check. It probably dereferences the bitmap and throws. I could add a null guard inside the Bitmap overload instead. But the decoding failure belongs to the byte-array entry point, so I'll keep the decoded result in a local and return null right there when it is null. The comment there will note that this matches the null a failed packing already returns.

The logging call stays as it is, so even garbage input is still logged before the decode. A test should feed non-image bytes, for example a few random bytes or an empty array, and expect null with no exception. It should also check that a valid encoded image still gives the same result as calling the Bitmap overload directly.